ViewActionHandler's invoke method starts by copying `target` into a local named `b1`. Every branch then casts `b1` to the type it expects: activities, dialogs, a fragment, and a couple of oddly named helper types. The alias adds nothing, and its meaningless name makes each branch harder to read, since you have to look back to see what `b1` is. I want each branch to refer to the handler's target directly so the code reads plainly. Behavior for every op type, including the return values of branches 4 and 5, must stay exactly the same.

Right now invoke copies the constructor property `target` into a local `val b1`. Then it switches on `opType`. Each branch casts `b1` to a specific type and does its work. Branch 0 casts to MergePdfActivity, 1 to RecycleBinChooseActivity, 2 to SplitPdfActivity, and 3 to Pdf2ImagePicPreviewActivity. Branches 4 and 5 hand the cast value to the static-style helpers `Ge_2.a` and `xa_2.a` and return their results. Branches 6 through 8 use dialogs, 9 uses SearchFragment, and the else branch uses FolderInternalActivity. The alias exists only to be cast. It carries no state of its own and gives the reader nothing, because its name says nothing about what it holds.

The fix is to drop the local and cast `target` directly at each use. I also considered a more descriptive local name. But `target` is already a `val` on the class and is already well named, so a second name for the same reference adds nothing. Because `target` is a read-only `val` of type `Any`, casting it directly behaves the same as casting a local copy. The value cannot change between the copy and the cast, and there is no smart-cast involved that a local would have enabled. Each branch casts explicitly with `as` either way.

On edge cases, the cast failures stay identical. A wrong type still throws ClassCastException at the same point in each branch, and a null target is impossible because the parameter type is non-null `Any`. Branch 8 passes `dialog`, not the alias, into `ActionRunnable`, so it is unaffected. The casts and uses of `arg1` stay as they are. The return paths of branches 4 and 5 still return whatever `Ge_2.a` and `xa_2.a` give back. Any oddities in the helper names are outside this cleanup, and I leave them alone. I also keep the ordering of the `arg1 as View` checks before the target casts wherever it exists now. In branch 1, the target cast comes before the `arg1` cast, and I keep that too, so the exception raised when both are wrong does not change.

Nothing else should need to change. `b1` is local to invoke, so no other code can reference it. The constructor signature and the function type the class implements stay untouched.

A test should check that each `opType` still dispatches to the right cast type. The most useful checks are that branches 4 and 5 return the helper results unchanged, and that passing a mismatched target still raises ClassCastException. For the activity branches, a light check that the expected methods get called on a mocked target would be enough to show the rename kept behavior intact.